In EntityPanel, selectGenericsMenuItem decides which generics radio button to select, and what label to give it, by comparing a GenericInfo's reason and status to bare numbers like 0 and 2. This is hard to read and breaks silently if the encoding changes. It should state the meaning directly.

Right now selectGenericsMenuItem treats a reason of 0 as "decided by the system." In that case it selects the normal item and labels it NormalIsGeneric or NormalNotGeneric depending on whether status is 0. Otherwise it labels the normal item plainly. It then selects the generic item when status is 0, or the never-generic item when status is 2. A reader has to know elsewhere that 0 means generic and 2 means never generic. If GenericInfo ever renumbers its states, this method goes wrong without any error.

I'll swap the literals for named constants on GenericInfo: REASON__BY_SYSTEM, STATUS__GENERIC and STATUS__NEVER_GENERIC. GenericInfo probably already defines these, and they still need checking. Their values must be exactly 0, 0 and 2, or the behaviour shifts. I'm not turning this into an enum, because that would change the GenericInfo API and its other callers. The behaviour should stay identical, including the case where no item is selected for a user-set status other than generic or never generic. A test should confirm that each reason/status pair selects and labels the same items as before.